Our HTTPS connections currently accept any server certificate, including self-signed ones, and never check that the certificate belongs to the host we meant to reach. Member data, OTP login and profile updates all travel over these connections, so the app should only talk to servers it can verify. It should accept only certificates that chain to the device's trusted certificates and that match the requested host name, on both plain and layered (for example, through a proxy) connections. Code that already uses this socket factory should keep working without changes.

Right now `getSocketFactory` initialises a TLS `SSLContext` with a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns an empty array, so any chain is accepted. `createSocket(params...)` connects and sets the socket timeout. The layered `createSocket` just hands off to the wrapped factory. Neither path looks at the host name. So this class never checks the server's identity at all.

For trust, I'll pass null trust managers to `sslContext.init`, which makes the context fall back to the platform defaults, meaning the device's trusted certificate store. The default trust manager doesn't check host names, so both socket paths need an explicit check too. Apache's `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, SSLSocket)` already does this. It forces the handshake and throws an `SSLException`, which is an `IOException`, on mismatch, so it fits the existing `throws IOException` signatures. I could swap the whole class for Apache's own `SSLSocketFactory`. But keeping this class keeps its connect-timeout and SO-timeout handling, and its callers, probably a scheme registry somewhere, stay untouched. For the same reason I'll keep the class name even though it now reads oddly, and update only the Javadoc.

Edge cases: the cast to `SSLSocket` should hold because both paths get their sockets from an `SSLContext` socket factory, but that's worth a quick check. The strict verifier lets a wildcard cover only one label, so hosts behind multi-level wildcard certificates will be rejected. Any server with a self-signed certificate will now fail, and its calls will go to the existing error handling, usually the timeout message. The imports for `X509Certificate`, `TrustManager` and `X509TrustManager` become unused. Alongside this, the activities should stop logging the full JSON responses and log only the status code.

A test should check four cases. A host with a valid chain and a matching name connects. A self-signed certificate is rejected. A valid certificate for a different host name is rejected. Both the direct and layered `createSocket` paths behave the same way.